Fragments get the status bar height to pad their headers through several different helpers: a plain getStatusBarHeight, StatusBarHelper, and a screen package one. Imports also use wrapper aliases for layouts, ids and toasts. Headers in edge-to-edge screens should get the real inset height through one shared path, and imports should use the generated resource classes directly.

In HomeVoiceRecordFragment, initEdgeToEdge pads layoutHeader.root on top with getStatusBarHeight(requireActivity()). The right, left and bottom padding stay as they are. The same job is done in other fragments through StatusBarHelper or screen.getStatusBarHeight. A synchronous read can probably return a value before the window has its insets, which would leave the header under the status bar. initEdgeToEdge is already a suspend function, so I can call the suspending requireActivity().awaitStatusBarHeight() and use the height once it is known. Keeping another synchronous helper would keep that risk. I apply the same swap to every fragment that pads its header this way.

While I am in this file I point the imports at R.layout aliased as LayoutIds and at com.solnelor.aldania.common.ext.toast in place of the res and util wrappers. The layout constant names in the other fragments have to change to match. A test should check that the header's top padding equals the real inset after layout and that the other sides are unchanged.